On the geographic properties tile there is no way to reach an object's climate and soil-chemical tables. Users need to open, edit and save those tables from the tile. Tables inherited from a parent must stay read-only. The details test suite also does not cover these tables, or setting and getting a controller's configuration, including the error alerts when the server cannot be reached. I want a button per table on the tile, and end-to-end tests that pin down this behaviour against the test server. The tests should also be reliable when more than one dialog is showing.

ObjectGeographicProperties already holds ClimateDataOnClickListener and SoilChemicalPropertiesOnClickListener. The tile it builds, though, only adds fields such as the IsFromParentChemical boolean, so nothing on screen probably invokes those listeners. The smallest fix is two buttons on the tile, labelled with the OpenTable string and wired to the existing listeners. Each button goes through a small helper that adds the field, sets the listener and enables it. The climate button comes first and the soil button second. That order holds for locations too, where the IsFromParentChemical field is skipped, because the buttons are added after that condition.

In DetailsJobsTest, waitForAlert takes the latest alert and the callers then check its title or message. That becomes fragile once other dialogs appear. The row editor for the tables is itself a dialog, and the configuration flow raises alerts one after another, so "latest" may not be the one I mean. I will have waitForAlert take the expected text and scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose message or title equals it. It returns that dialog so a caller can still press its button. The existing callers then become one-liners, such as the download-failure check that clicks BUTTON_POSITIVE and the "Block A1 cannot be placed under geo-a2." check.

The RealTabHost and RealTabSpec shadows exist so TabHost runs as on a device. I would rather the xlarge tests run on the default shadows, so I drop them along with the TabHost, Implements and ShadowViewGroup imports. I still need to confirm that xlDetails finds the Details tab without them. In aSavedLocationStaysInTheTree the returned fragment is unused, so I drop the local. The save helper should also wait until menuItem_editTile is enabled again, not just until its title reads menuItem_editTile once more. The title probably flips before the save finishes.

For the configuration test I open ctrl-north and pick menuItem_setConfiguration, expecting the ConfigurationWasSet alert. Then I pick menuItem_getConfiguration and wait until MyApp.getObjectDataResponse is replaced. The new response should carry Uid ctrl-north, and the ItemProperties tile should still be present. After serverGone, the same two menu items must give UnableToSetConfiguration and UnableToGetConfigurationFromController.

For the tables I need the tile's view, which is the private ObjectGeographicPropertiesView field, so the test reads it by reflection. It finds views with the OpenTable text and clicks the first or second one depending on whether the name starts with Climate. It then takes the next FragmentEnvelopActivity, reads the ListView from R.id.fragment_content, and waits for its adapter. The other helpers are small. One long-clicks a row through its listener and idles the main looper. Another gets the n-th EditText of the latest dialog. A third presses the dialog's last button to finish editing.

The edit test on loc-north sets Temperature on the first climate row and saves, then waits for SaveClimateData to reach the server. It adds a soil row with Depth 60-90 and saves, then waits for SaveSoilChemicalProperties. Reopening the tables must show 12.5 in the first climate row, one extra soil row, and that depth on the new row. The read-only test uses geo-a1, where both IsFromParent flags must be true. For each table it checks that rows exist, that a long click opens no tableListRowDetailFragment, and that menuItem_add is disabled.